The test that checks random tip picking skips locked and used-up categories is brittle. It depends on the exact placeholder wording of the "Hard work" tips and on that category sitting at index 6. Any change to tip text or category order breaks it, even when the picking logic is still correct. I want the test to check the behaviour itself, across many picks and categories: used-up categories are never picked, premium categories stay untouched for non-premium users, and each pick advances a category. The existing check of premium-unlocked picking should stay as it is.

The current `pickRandomTipSkipsLockedAndUsedUpCategories` takes `category(6)`, uses up every other category through `useUp(hardWork)`, resets indexes 3, 8, 11 and 24 to level 0, and then asserts the literal text of two picked tips, that `hardWork` reaches level 1, and that a third pick returns null. That couples the test to placeholder strings and to where one category sits in the list. It does not really show that random selection avoids used-up and premium categories. It only shows the one path left open.

I plan to set every even-indexed category to level 2, call `pickRandomTip` 20 times, and require a non-null tip each time. After that, each even category must still be at level 2. Odd premium categories must still be at 0, because premium is not yet enabled at that point in the test. The levels of the remaining odd, non-premium categories must add up to exactly 20. This assumes those categories start at level 0, that each pick raises one category's level by one, and that they have enough room between them for 20 picks. I should confirm that against the repository's defaults before I rely on it. After these checks, the existing premium section stays unchanged: use up everything, reset 3, 8, 11 and 24, enable premium, and match the tip-2 pattern.

Once `except` has no caller left, the helper can lose its parameter, so I'll rename it `useUpAllCategories` and have it set every category to level 2. `dailyPushLogsWhenNoTipIsLeft` passed `null` before, so it moves to the new name with the same behaviour. The `Tip` import is no longer used once the text assertions go, so it can be dropped. The test then pins down skipping of used-up categories, skipping of premium categories, and the per-pick level increment, without depending on any tip text.